The auction order detail screen no longer compiles. The shared activity base class has renamed its abstract hooks for the data-binding variable id and for creating the view model. This activity still overrides the old names, so the app build fails.

PaimaiOrderDetailActivity extends BaseActivity and overrides two hooks marked with @Override. One is getBindingVariable, which returns BR.viewModel. The other is initViewModel, which builds a PaimaiOrderDetailViewModel through ViewModelProviders, using the shared AppViewModelFactory singleton. BaseActivity now appears to declare these hooks as getVariableId and provideViewModel. The old overrides therefore match nothing, the @Override checks fail, and the new abstract methods are left unimplemented.

The smallest fix is to rename the two methods and keep their bodies as they are. The binding variable stays BR.viewModel, and the view model is still obtained through the factory, which supplies the api service its constructor needs. I don't want a compatibility shim in the base class. The base class has already moved, and keeping two names would hide stale subclasses. Other activities and fragments on the same base probably need the same rename, so I'll check them. There is no behaviour to test beyond the screen compiling and opening with its view model bound.